When the image detail screen fails to load its data, nothing tells the user. The request's error is swallowed, so the screen just stays empty or stale. The user should see a short message saying loading failed and to try again later, so they know what happened.

In ImageDetailActivity the network call subscribes with an observer whose onError is an empty body. Any failure, whether a network problem or a parse error, is silently discarded, and the user gets no feedback. onComplete is also empty, which is fine. The project already has a ToastUtils helper in me.fenvino.android.utils with showToastText. Using it keeps the message consistent with the rest of the app and is simpler than building a dialog or an inline error view.

I'll import ToastUtils and call showToastText("加载失败，请稍后重试") from onError. This probably runs on the main thread, but the subscription's observeOn scheduler still needs a check so the toast doesn't crash. I'm not adding a retry or logging here. A test should force the request to fail and confirm the toast appears once, and that a successful load shows no toast.